The `trustedCerts` field in `HttpClient` spells out `java.util.List` and `java.util.ArrayList` in full, while the rest of the file imports what it uses. We want it to read the same way as the surrounding code so the declaration is easier to scan, with no change in behaviour.

`HttpClient` declares `trustedCerts` as a public static final list of `X509Certificate` using fully qualified `java.util` names. Its comment says these are the certificates whose signatures are in `trustedSigs`, and that a chain must hold one of them whole. The other types in the file, such as `SecureRandom`, `CertificateFactory` and the `javax.net.ssl` classes, come in through imports. The inline qualification is the odd one out. It adds no meaning, because nothing in the lines I'm touching suggests a clash with another `List` or `ArrayList`. I should still check the rest of the file for any conflicting import before I add the two `java.util` ones.

I'll add the imports and shorten the declaration. The type, the explicit generic argument, and the final modifier all stay the same, so compiled behaviour and the field's contents don't change. `NetworkUtil` has the same qualified form on its own `trustedCerts`, so I'll tidy it the same way, keeping its diamond form. No new test is needed beyond the build compiling and existing tests passing.